Opening search from the home screen and then tapping its empty page with nothing typed should close the search, both its page and the search bar. The results list covers that page, so it takes the tap, and the tap should still dismiss the search. A regression test is wanted so this dismiss-on-tap behaviour is pinned down and cannot quietly break again.

The home search tests already check that the search opens, survives a rotation and lists tokens, groups and texts for a typed word. None of them covers dismissing an empty search by tapping its page. That gap matters because the results list sits over the search page. A tap there goes to the list first, so a click listener on the page itself may never fire. I add a Robolectric test to the existing HomeSearchTest, the only file touched. It stores a session account in the "pref_session" preferences so MainActivity lands on ConversationListFragment. It clicks search_ib, idles the looper, and finds the "SearchFragment" child fragment, asserting its view is shown and has height.

I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of that view's on-window location. I use this instead of calling performClick on the page, because only real dispatch exercises which view actually receives the touch. After idling, the test asserts that the fragment is gone from the child fragment manager and that searchView is View.GONE. Checking the bar too catches a fix that pops the page but leaves the bar visible. Nothing is typed, which pins the closing in the empty state.